Text messages from the server must reach the app even when TCP splits a frame badly. If the first read holds only part of the frame header, such as a few bytes of the length prefix, the message must still be delivered once the rest arrives. Nothing checks this today. Other tests drive a normal server whose writes usually arrive whole, so a reader that assumes a full header per read would go unnoticed. A regression test should pin this down so the connection stays reliable on slow or fragmented networks.

The existing tests in this class talk to a real HTTP-style server and check acks and messages end to end. They never control where the byte stream is cut. From the frame layout the test builds, a frame is a 4-byte big-endian length that counts two header bytes plus the body, then those two bytes (here 1 and 3, whose exact meaning is unclear to me), then the JSON body. What I care about is whether the reader in WebSocketConnection buffers a partial length prefix and resumes, or tries to parse a header from whatever one read returned. I still need to look at the reader loop to be sure. Either way, a test should fix the behaviour in place.

To control the split I use a plain ServerSocket bound to loopback on an ephemeral port instead of the usual server. I call connect against it, accept, and write only the first 3 bytes, which is inside the length int. Then I flush and sleep 300 ms so the two writes very likely land in separate reads rather than being merged. Then I write the remainder.

Delivery to onEvent probably goes through the main looper, so I poll up to 40 times, sleeping 50 ms and idling the shadow main looper each time, until a TextMessage shows up. The assertion is exactly one received message: zero would mean the frame was lost, and more would mean it was misparsed into extra events. I close the connection before the socket and server go away so the reader thread ends cleanly.